Deserializing widget data for a non-generic class such as Ticker goes through an anonymous TypeToken subclass and then a cast. That is noisy, creates an extra class for each site, and obscures simple code. Parse these plain types directly instead, with behaviour unchanged.

In WidgetTicker the ticker's widget_data is parsed by building a Type from an anonymous TypeToken<Ticker> subclass, passing it to Gson.fromJson, and casting the result back to Ticker. Ticker has no type parameters, so the token carries nothing that Ticker.class doesn't. The fromJson overload that takes a Class returns the typed object directly, so the cast goes away too. Once that happens the TypeToken import is unused. I'll leave the java.lang.reflect.Type import in place for now, since I haven't checked whether anything else in the file still uses Type.

WidgetWebsite follows the same pattern for WebsiteScroll, Publication, Display and Zoom, so I'll convert those as well to keep the two files consistent. Null or malformed widget_data behaves as before: the same fromJson path runs, and Float.parseFloat on the font size can still throw. A test should parse a sample ticker JSON and confirm the font size and the text come through exactly as they did before.